Compressing an image through ImgCompressUtils gives back a Uri when the input is a Uri and a String path when the input is a path. Callers want both overloads to return the compressed File directly. That way they can use the output without converting it and without handling the two cases separately.

Today compressImg has two overloads that store the listener in the shared luBanCompressListener field. The Uri overload takes a LuBanCompressListener<Uri>, and the path overload takes a LuBanCompressListener<String>. After that each one calls initCompress() and feeds its input into luBanCompress(). Because one field holds listeners with two different type arguments, what gets delivered back is probably loose about types. It also forces callers to turn a Uri or path back into a file themselves. I am switching both parameters to LuBanCompressListener<File>, so the input form no longer decides the result type.

I still need to check what the compression engine actually hands to the listener on success. It has to be a File in both cases, or converted into one, for example with a Uri-to-File helper, which can return null. I also need to update every caller that expected a Uri or a String. A test should compress once from a Uri and once from a path and confirm that the listener receives an existing File in both cases.